Logging across the app goes through a helper class called Logger2. The name is unclear and reads like a leftover duplicate, and call sites use it inconsistently. We want every call site to use a single, plainly named Logger utility, with the same tags and messages as today. New code should then have one obvious place to log through, and readers shouldn't have to wonder whether there are two loggers.

In BillObserver the catch blocks still call Logger2.logException. This happens while parsing the consume time with consumeTimeFormat, while computing the ceiling interval value through FloatUtils and DecimalFormat, and while parsing totalRecord with Integer.parseInt. The tags and messages ("AppDateUtils"/"parseToDate", "v5"/"formatIntervalValue …", "v5"/"formatStringToInt …") carry the meaning. Only the class name is the problem. I'm renaming the helper to Logger, so every reference has to move with it. Otherwise the build breaks. That includes BillActivity, CommentDelegate, the adapters, HDOfferingEvaluationView, BillTrendView and BillTrendDialogView. It also includes the import lines in files that import unnamed.Logger2 explicitly.

I'm only renaming references. Method names such as logException, logError, e, error, warn and debug stay as they are, and so do the strings, so log output is unchanged. The fallback behaviour in those catch blocks is untouched as well: date stays null and falls back to the current month, ceil is recomputed from safeDivide, and i2 keeps its prior value. A keep-the-old-name alias would postpone the cleanup, so I'm not adding one. I still need to check that nothing else in the project already defines an unnamed.Logger that would clash, and to grep for any remaining Logger2 references. Compiling is the main check. A quick test that feeds a bad consume time or a non-numeric totalRecord should show the same tag and message still logged and the same fallback taken.